Our auth helper only handles one kind of login answer, the player_api account check, and is built from just a login session and a database. Every other way a user can sign in (QR code, user-id/PIN, device code, MAC key, M3U URL, code-server config) and the small lookups around login have no home. They cannot share the same storage and threading. I want one auth object, built from the database, the login session and the backup data, that accepts each of these server answers. It should parse and store them off the main thread and report a result code back on the main thread.

Today PsAuthData is little more than a holder for ParseAuthCoroutine. That coroutine takes the raw player_api answer, checks user_info and its status, builds the XstreamUserInfoModel and ConnectionInfoModel, saves the connection to ConnectionStore around the database insert, syncs the user, and calls the listener with an AuthCode constant or the record id. The session and database are private constructor values, and its input is typed as non-null Any, although a non-string already falls through to CODE_26. Nothing else on the class starts work, so each caller handling another login type probably has to do its own parsing, threading and storing.

I want PsAuthData to become the single entry point for login answers. It will own one CoroutineScope on Dispatchers.IO with a SupervisorJob, so a failing parse does not cancel unrelated work. Results go back through launchOnMain, the way ParseAuthCoroutine already reports them, except in resolveIp, which calls its callback directly on the caller's thread. The constructor becomes database, loginSession and backupDbData. The first two are made public, because the parser tasks that live outside this class reach them under several names: session, database(), qrData(), config.configModel(), and the companion getters. Keeping those aliases is cheaper than renaming every parser at once. I will still check that each task reads the field it expects.

handleLoginResponse switches on builder.loginTypeValue. For QR_CODE and USER_ID_PIN the answer holds playlists rather than an account, so it goes to verifyQrAndUserIdPinLogin. Every other type runs ParseAuthCoroutine as before. The older method names (authorize, authenticate, checkLoginResponse, saveAuthResponse) become thin aliases, so existing call sites keep compiling. I choose this over separate methods per login type because callers already hold the builder, and the type belongs to it. ParseAuthCoroutine's input becomes Any?, so a null answer also reports CODE_26 rather than failing at the call. Its direct listener calls move behind small callback objects such as AuthCode2Callback and DbRecordResultCallback. Those classes still need to be checked or created alongside this work, and so do DnsLoginTask, FisnikPlaylistParseTask, ParsePlaylistCoroutine, the M3U coroutines and LoginFoundDispatch. The setConnectionInfo call becomes a property assignment on the session.

The edge cases I need to preserve are mostly about which code comes out. In verifyQrAndUserIdPinLogin, a non-string answer reports 0. A missing xstream or m3u key reports 8. Only one of the two values needs to be a JSONArray. The insert runs even for an empty parsed list, and the code is then 8 rather than 1. Any exception reports 0. In verifyQrCodeRegister, a non-string reports 0. Both url and code must be present before the connection is updated and saved, otherwise it reports 2. In ParseFusionPlaylistJob, a null answer, a missing data object or a missing playlist_name array all report 0. A null device_code is passed through to the parser. The replace call runs only for a non-empty list and uses the first entry's loginCode, and the count is reported only after that call returns. Failures also report 0, which a caller cannot tell apart from an empty result. fetchTimestamp reports -1 when a connection with that playlist name exists, else 0.

Outside this class, every place that constructs PsAuthData has to pass the new argument order and a BackupDbData instance. Anything that relied on the session or database staying private should be checked too.

Tests should pin down the dispatch: a QR or user-id/PIN builder must never reach ParseAuthCoroutine, and other types must. They should cover every code listed above, including a null input to ParseAuthCoroutine giving CODE_26 and malformed JSON giving CODE_25 rather than CODE_24. For the fusion job, an empty playlist array must leave stored connections untouched. For the QR/PIN path, the insert must happen even when the list is empty. Finally, each callback except resolveIp's must arrive on the main thread.